The shared integer-constants holder `IntegerConstants` is being renamed to `IntConstants`. Every call site that still reads from the old name must follow, or the build breaks. That includes the badge on the threading chat avatar, where `BADGE_VARIANT` feeds the small red dot. Behaviour must not change.

Right now `ThreadingChatAvatarComponent` builds the badged icon with a `BadgeType` of "RED_DOT_SMALL", 1, and `IntegerConstants.BADGE_VARIANT`. The constants class is moving to `IntConstants`, so this reference needs to point there as well. Elsewhere the same move happens for fields like `FIRST`, `SECOND`, `LAZY_MODE`, `DEFAULT_VALUE` and `TAB_SELECTED`, and for the `defaultValue()` method. I'm doing a straight rename instead of keeping an alias under the old name. A second name for the same constants invites drift and would leave two ways to spell the same thing.

The swap here is only the qualifier. The badge name, the count of 1, the 36 size, the 1.0 scale and the 6 padding all stay as they are. I need to confirm that `BADGE_VARIANT` exists under `IntConstants` with the same value. I also need a project-wide search for any leftover `IntegerConstants` uses, comments included, since several comments mention the class. A compile of the whole project is the main check. A rendering test of the avatar badge could confirm the red dot still appears with the same variant.